The tourism list screen, and the transport, mechanic, plumber and school lists that are built the same way, has two problems with its live Firebase data. When data changes while the user has typed a search, the list jumps back to showing every entry even though the search box still holds text. The filter only comes back on the next keystroke. Also, the database listener is never detached, so it keeps running after the screen closes. Updates should respect the current search text, and listening should stop when the screen is destroyed.

Right now the loading code calls addValueEventListener on the "tourism" reference and throws away the ValueEventListener it returns. In onDataChange it rebuilds tourismList, skipping null children. It then copies the entire list into filteredList and calls notifyDataSetChanged. The existing comment says this plainly: the list resets to unfiltered even if the search box still holds text. Since the listener is never removed, it stays attached for as long as the process lives. After the activity is destroyed it keeps firing and touching the adapter and lists of a dead screen, which also keeps the activity from being garbage collected.

For the filter, I'll have onDataChange call filterTourism with searchEditText's current text instead of duplicating the reset logic. filterTourism already turns a query into filteredList for the keystroke path, so I probably want it to show everything when the text is empty, which would keep the first load unchanged. I need to check that it also handles the adapter notification itself.

For cleanup, I'll store the reference and the listener returned by addValueEventListener in nullable fields and remove the listener in onDestroy. Using nullable fields instead of lateinit means onDestroy is harmless if loading never ran. Removing in onStop and re-adding in onStart is another option, but the comment describes a listener meant to stay attached for the screen's life, so onDestroy fits that.

The transport, mechanic, plumber and school list activities have the same pattern, so each gets the same fields, the same call to its own filter function, and the same onDestroy.

A test should check that a data change arriving while a query is typed keeps only the matching items. It should also check that after the activity is destroyed, no further callbacks reach the listener.